The launcher activity gets its Firebase Analytics handle by reaching into an internal measurement class, `aj.a(this).i`, instead of the public Firebase API. That breaks whenever the SDK changes. The launcher should get analytics through the supported entry point, as the other activities in the app are being moved to do.

In MainAppLauncherActivity.onCreate the `analytics` field is set from `aj.a(this).i`. That comes from `com.google.android.gms.measurement.internal`, a package that is not public API and whose member names are unclear. The file already imports `com.google.firebase.analytics.FirebaseAnalytics`, and the same pattern is being replaced in MathsActivity, MathsCategoryActivity, QuizMainActivity and others. The fix is to assign `FirebaseAnalytics.getInstance(this)`, which returns the process-wide instance. After that the `aj` import is unused and can go. The Tracker calls just above it already use `ScreenViewBuilder().build()`, and `mTracker.a = true` stays as it is.

I'm keeping this file to that one field. A check is needed that `analytics` is declared as FirebaseAnalytics here and that any event calls on it use `logEvent`, as they do in the quiz activities. A test should confirm that the launcher starts and that `analytics` is non-null and logs events.